The color picker in the widget skin configuration should apply the chosen color to the widget's text. Today the listener hands the selection to a generic color-changed callback on the fragment. It should go straight to the text-color handling, with the dialog id and color passed through unchanged.

ColorChangeListener implements ColorPickerDialog.OnColorSelectedListener. Its onColorSelected(id, color) currently forwards both values to fragment.onColorChanged. The fragment is being reshaped so that the text-color path is a named operation, setTextColor(id, color), and the listener has to call that. The listener stays a pure pass-through. It still sends the id and color untouched and makes no decisions of its own, so it remains trivial to reason about. I also update the class comment so it names the new target. Instances still come only from create(), and that does not change.

Other work has to happen in the fragment: setTextColor must exist there with an (int, int) signature and be reachable from this class, and whether onColorChanged goes away needs checking for other callers. A test should fire onColorSelected with a known id and color. It should then assert that the fragment's setTextColor receives exactly those values.